The abstract base class for every markdown/text tree node has an unclear, numbered name that says nothing about its role. Anyone reading node code, overriding addChild or walking children has to guess what the type is. It should have a descriptive name that says these are markdown tree nodes, with no change in behaviour.

Here in LinkParser, the render method walks the children of its first child, typed as TextNode3, and calls renderTo on each. The addChild override takes a TextNode3, appends it to children, sets its parent to this and returns true. Every node class overrides addChild with that same parameter type. FieldCodeState, MarkdownListItem, InlineParagraph, MarkdownTableNode and the others all override the abstract addChild(TextNode3) and hold locals of that type. The name carries no meaning. It is the root of the markdown node hierarchy, so I am renaming the class to MarkdownNode.

Java has no type alias. A leftover subclass or wrapper under the old name would split the hierarchy and leave two names for one concept. So I am doing a straight rename everywhere. Each addChild override has to match the new abstract signature, or it stops overriding and the build fails. That covers loop variables, locals, generic arguments such as ObjectList in InlineParagraph, and return types like findChildOfKind. Files not yet touched still need a search for any remaining references. No logic moves. Here, addChild still appends, sets the parent and reports success. A clean build and the existing rendering tests passing unchanged are the check, because nothing observable should differ.